The loading-content helpers in UiComponents, loadingContent and AsyncContent, only accept a composable block with no arguments. Some callers instead hand over a block that takes the loaded data (the three-argument form that LoadingContent handles). Those blocks are never drawn with the data today, so screens built on a load state show nothing or fail. Both entry points should accept either kind of block: a data block gets the loaded data, and a plain block is drawn unchanged.

Right now loadingContent and AsyncContent both type their third parameter as an optional no-argument composable and pass it straight to KitSection with a null modifier and card = false. A caller whose block expects the load's data has no way in. It either does not type-check, or, where the helper is reached loosely from Java, nothing runs the block with the data. The state and modifier arguments, p0 and p1, are ignored entirely.

I'll widen p2 to Any? on both entry points and send both to one private helper. If the block is a Function3 whose arity is 3 (I only check arity when it is a FunctionBase), I forward it to LoadingContent, with the state cast to app.work.Load and the modifier cast to Modifier. Otherwise I keep the old path, a KitSection with the block cast to a no-argument composable. This time I also pass the modifier through instead of null. I check arity because a composable no-argument lambda also compiles to a multi-parameter function type, so the instanceof test alone could misroute it. A test should cover three things: a data block receiving the loaded value, a plain block still drawing through KitSection, and a null block drawing an empty section. I also want to check that callers of LoadingContent accept a state that is not a Load, which arrives as null.